In LanguageActivity, the local variable that holds the created LanguageFragment is called noteListFragment. The name looks copied from a note-list screen and misleads anyone reading the activity. Give it a name that matches what it holds, with no change in behaviour.

The activity sets the status and navigation colours and fixes the content overlap. It then builds a LanguageFragment through newInstance(true). In an apply block it swaps in the launching intent's extras as the arguments. Finally it adds the fragment to android.R.id.content and commits. The local holding that fragment is named noteListFragment, which has nothing to do with languages and was probably carried over from another screen. I rename it to languageFragment, after the class it holds.

This is purely a rename. The variable is local to this block, and the only other use is the add call in the transaction, which I update too. Nothing outside the block can refer to it, so no other file needs a change. The fragment type, the arguments and the container id all stay exactly as they are. The rename changes no behaviour, so a test has nothing new to pin down. A build will confirm there is no leftover reference.